The community artist push-settings update no longer fits the settings model, whose enabled flags now go by different names. The like, post, comment and reply toggles should still reach the server unchanged, so that users' push preferences persist.

Right now sendFlags builds CommunityArtistPushReqBody by naming each UseYn field and reading settings.likeEnabled, postRegistEnabled, commentRegistEnabled and replyRegistEnabled. It then calls updateCommunityArtistPushSettings with named channelId, communityArtistId and body arguments. The settings object probably now exposes these flags as isLikePushEnabled, isPostRegisterPushEnabled, isCommentRegisterPushEnabled and isCommentReplyRegisterPushEnabled. I'll read those and pass the values positionally. The neighbouring fetchers and searchHashtags are moving to positional arguments as well, so this call site stays consistent with them.

Positional booleans are the main risk. They must follow the constructor's declared order of like, post regist, comment regist, then reply regist. A swap would still compile but would silently send the wrong preference. The API call also depends on channelId coming before communityArtistId, and both are probably Longs, so the compiler would not catch a swap there either. A test should turn on each flag alone and check that only the matching body field is true. It should also confirm which channelId and communityArtistId reach the API. I keep the success-only emission unchanged.